The view binding classes, such as ToolbarFormBinding, PickerConstraintBinding, CardItemBinding2, FrameTextPairBinding and UserCardBinding, implement a binding interface whose names are unclear. The interface is a_2 with a root accessor c(), and child views are looked up through b_2.a(...). Anyone reading or calling these bindings cannot tell what the types and methods mean. They also don't match the standard AndroidX view binding contract that other code and libraries expect. The bindings should implement the standard ViewBinding interface, expose their root through getRoot(), and keep building exactly as they do now.

Right now ToolbarFormBinding implements a_2 and returns its RelativeLayout root from an overridden method called c(). Its static bind routine walks a labelled missingId block. For each child ID it calls b_2.a(rootView, id), casts the result, and breaks out if the result is null. The pattern is a toolbar, a round text view, two edit texts, ten image views, a linear layout, six relative layouts, a spinner, a card view and several text views. The shape matches AndroidX generated bindings. Only the names differ.

The problem is readability and interoperability. Nothing can tell from the types that a_2 is a view binding or that c() returns the root. Generic helpers that take a ViewBinding and call getRoot() can't accept these classes. b_2.a is probably a plain child lookup by ID, and its call sites use it that way. I still want to confirm it has no extra behaviour before I swap it out.

I'll switch the import and implements clause to androidx.viewbinding.ViewBinding and rename c() to getRoot(). The @Override and @NonNull annotations stay, and so does the covariant RelativeLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping a_2 and adding getRoot() beside c(). That would leave two parallel contracts. I also considered making a_2 extend ViewBinding, which would keep the unclear names alive. Using the library types directly is simpler. It matches how generated bindings normally look, and the same edit can be applied the same way across every binding class.

This touches more than one file. The same swap is needed in PickerConstraintBinding, CardItemBinding2, FrameTextPairBinding, UserCardBinding and the other binding classes that implement a_2. Every caller that invokes c() on a binding has to move to getRoot(), or compilation breaks. Any code that takes a parameter of type a_2 or calls b_2.a directly also needs a look. The viewbinding artifact must be on the module's dependencies, probably already there through the build feature, but I should check. Once nothing references a_2 and b_2, they may be removable, though that needs a search first.

Some edge cases. In PickerConstraintBinding, plain View lookups assign without a cast, which works because findChildViewById is generic. In CardItemBinding2, the root itself is cast to CardView rather than looked up. Those lines must not change. The null-check-and-break logic and the ID order stay exactly as they are, so the missing-ID error reporting after the block keeps naming the same resource.

For tests, I'd inflate the toolbar form layout and bind it, then check that getRoot() returns the inflated RelativeLayout. I'd also check that the public fields, such as toolbar, the image views and the spinner, are non-null and the right types. Another test should bind a layout that lacks one of the IDs and expect the same failure path as before. Compiling the whole project is the first check, since any leftover call to c() will fail there.